The connectivity broadcast receiver in NativeApp walks the network state listener map while other threads may subscribe or unsubscribe listeners. Because the map is a plain HashMap, a registration change during a connectivity broadcast can break the iteration or lead to a missing listener being called. Listener notification should keep working reliably while listeners are being added or removed concurrently.

Right now networkStateListeners is a HashMap. In onReceive I loop over keySet() and then call networkStateListeners.get(handle) for each key. The comment already admits this breaks if someone subscribes or unsubscribes mid-loop. A HashMap iterator can throw ConcurrentModificationException, and the map is not safe for concurrent writes anyway. Even with no exception, the key lookup is a second read that races with removal. If a handle is removed between iteration and get, the call would be on null. I'll switch the field to a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent modification. I could wrap every access in synchronized blocks or copy the map before iterating, but that would mean touching every subscribe/unsubscribe site. A concurrent map fixes it in one spot.

I'll also iterate values() directly instead of keys plus get(). Each listener is then taken straight from the iterator, so the null-after-removal case goes away. ConcurrentHashMap rejects null keys and values, so the subscribe path should probably still be checked to make sure it never passes a null listener. A listener added or removed during a broadcast may or may not be notified, which seems fine. A test should mutate the map from another thread while onReceive runs and assert there's no exception and no null dereference.